When a property row is turned into a draft agreement, or its edit form is opened from a list, the property's category and type get shuffled. The category lands in the wrong field, and the client type is lost. The edit form lays itself out by the category, so it shows the wrong layout, and the agreement's party and property details come back altered. These values should pass through exactly as received.

Today propertyRow in ActivityDataHandler copies property_type into item.propertyType and property_category into item.category. The property form, though, reads "PropertyType" as the category and "PropertySubType" as the type. The list rows treat category as the client's type, 1 to 4. So the form gets "Flat" where it expects "Residential", and the client type never reaches the row at all. I'll map property_category to propertyType, property_type to propertySubType, and client_type to category. From that category I'll also derive which opposite-side clients the agent button offers: "2,3" for types 1 or 4, otherwise "1,4". I'm not renaming the fields in the form, because other callers probably depend on those extras.

In the draft agreement test, I want to pin down two things. First, any Property screen the draft opens gets "Residential" as its PropertyType extra. Second, the saved document keeps what came in: seller client_type "2", buyer client_type "1", and property_category "Residential" with property_type "Flat". The list test should likewise check PropertyType and PropertySubType on the edit intent.